When two downloads run at the same time, tapping Cancel on one download's notification can stop the wrong download. It stops whichever download most recently refreshed its notification, not the one whose button was tapped. Each notification's Cancel action should stop only its own download. Any other download should keep running, finish normally and show up as completed. This matters because users often queue several files, and losing a nearly finished download to a mis-aimed cancel is confusing and costly. A test should cover the case of two downloads running together.

In DownloadQueue, each download's notification gets a Cancel action. It is built from an intent carrying EXTRA_CANCEL_NOTIFICATION_ID, set to that download's notID, wrapped with PendingIntent.getService(context, 0, cancelIntent, FLAG_UPDATE_CURRENT). Every download passes the same request code 0, and the intents are probably otherwise equal in the filterEquals sense. So Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time any notification is rebuilt. Every visible Cancel button therefore points at whatever notID was written last, usually the download whose notification updated most recently.

The fix I want is to pass notID as the request code, so each notification gets its own PendingIntent and keeps its own extras. I could instead make the intents differ with a unique data URI, or drop FLAG_UPDATE_CURRENT. The request code is the smallest change, and notID is already unique per notification and already in hand. Dropping the flag would freeze stale extras for a reused id, which is worse. If notIDs are ever recycled after a download ends, reuse with FLAG_UPDATE_CURRENT is still correct, because the new owner overwrites the extras. I should check how the cancel handler reads that extra, but it should need no change.

The current test only cancels a single download, so it can never catch this. I'll rework it around two concurrent downloads whose notifications update at different times. The /slow endpoint will send no length, so, as I understand the progress code, its notification is probably posted only at the start. A new /files/second.bin endpoint will send 400 KB with a Content-Length and an octet-stream type, over about two seconds. Its notification keeps updating after the first one's, which is exactly when the shared PendingIntent would carry the wrong id. I'll pull the chunked write loop into a sendChunks helper taking a chunk count and pause, so both endpoints share it and it still swallows the client hanging up.

The renamed test, cancelActionOfTheNotificationStopsOnlyItsDownload, will do four things in order. It opens /slow and waits for one notification. It takes that notification's cancel action, then opens the second download and waits for two notifications. Finally it fires the first action. It must then pin down that exactly one download completes and that its title is second.bin. All notifications should clear, the service should stop, and the slow file should be left partial, shorter than 10 MB. The old assertion of zero completed downloads no longer holds and goes away.